Several MainActivity fields have names that say nothing about what they hold. The PeykDetailsDialog is called mapController2, the RecipientDialog fareDialog, the NoConnectionView mapManager, and the CreditChargeDialog cancelDialog. These names mislead anyone reading code that touches them. They should be renamed to match their types, and every caller should follow.

In TravelRequests, the success branch of the reservation response checks whether activity.mapController2 is non-null and showing. If it is, it clears the dismiss listener, dismisses the dialog, nulls the field, and then calls showReservedTravelDialog. Yet mapController2 holds a PeykDetailsDialog, the delivery details form, so the name suggests a map component that is not there. I am renaming that field in MainActivity to deliveryDialog and updating every reference. That covers this block, the back-press branch that calls dismissServiceDialog, and RideJobsTest. While I am in MainActivity I am also renaming fareDialog to recipientDialog, mapManager to noConnectionView, and cancelDialog to topUpDialog, because each has the same mismatch with its type.

Behaviour must stay exactly as it is. In this block the listener is still cleared before dismissal, and a dialog that is not showing stays assigned. These are public fields, so anything else that reads them probably needs a search before I finish. The existing tests that read the renamed fields, RideJobsTest and InRideJobsTest, should compile and pass unchanged apart from the names.